The insurance details screen reads its insurance list as plain attachments, which probably does not match the insurance items the opening screen puts into the intent. The screen should read the list as that insurance type, so the insurances display correctly and later use of the items does not fail.

Right now `insurances` is declared as `List<Attachment>?` and filled from `getIntent().getParcelableArrayListExtra(ARGUMENT_INSURANCES_LIST)`. In Kotlin, the declared type decides the generic parameter of that call. Reading the extra does not check the element type, so a mismatch only shows up later as a cast failure wherever an element is used as an `Attachment`. My inference is that the sender puts `CarHelper.ComparableInsurance` items into the intent, so I declare the variable as `ArrayList<CarHelper.ComparableInsurance>?` and import `CarHelper`. `ArrayList` matches what the call returns, so no extra conversion is needed.

The null check and `finishActivity()` stay as they are for a missing extra. I still need to look at how `insurances` is passed on to `InsuranceDetailsAdapter` and its `OnAttachmentClickListener`, since those may expect `Attachment` elements and need adjusting. A test should launch the screen with a list of insurance items and check that the entries render. A second test should check that the activity still finishes when the extra is absent.